On the archive screens, long-pressing a stored key opens its settings sheet, but "Modify" does nothing, so a key cannot be renamed. Deleting a key only closes the sub-group dialog and never tells the page, so the list can stay stale. A group's own page ignores long presses on its keys, and the long press can also fire a normal click on a card that may already be gone. Keys should be renamable and deletable from both the sub-group and the group page, with the list refreshing after each change.

In the settings sheet built by showSettingArchive, the "modify" button has an empty click handler. The delete path runs a background delete, and its callback, archiveDeletedListener, only dismisses subGroupAlertDialog. That sheet is not necessarily the one open, and the screen that opened it gets no notice. Groups and sub-groups can already be renamed through the edit-group and edit-sub-group dialogs. Archives have a BackgroundEditArchive task with an UpdateArchiveDbListener, but nothing in this class calls it.

I want an edit-archive dialog that mirrors the add-archive one. It inflates add_archive_layout, sets the title to the "modify" string, and takes the name from edit_name_field. Save puts the name on the bean and calls editArchive. That method follows the order the group and sub-group edits use: dismiss first, then start the background task. It also stores the bean in archiveBeanSelected, because the update callback only receives a boolean and the listener needs the edited bean. archiveUpdatedListener then dismisses archiveGroupalertDialog, the settings sheet, and calls editArchiveListener.archiveEditListener. archiveDeletedListener likewise forwards to editArchiveListener instead of closing an unrelated dialog. This relies on showSettingArchive having stored editArchiveListener. That seems to be how it works, but I need to confirm it is always set before either callback can run.

The group and sub-group edit methods each copy the same block: a builder with filter_menu_dialog, a vertical LinearLayout wrapper, the transparent background, bottom gravity, the dim flag line, and startLooper. A third copy would be worse, so I'm moving that block into a shared showEditDialog(activity, view) that assigns archiveGroupEditDialog. The new archive dialog also uses that field, so the comment on it now says three dialogs share it and only the latest is reachable. That is acceptable because only one edit dialog is open at a time. I'm keeping the dim-flag expression exactly as it is rather than fixing it here.

Other places need matching changes. SubGroupArchiveFragment's onArchiveLongSelected is empty. It should open showSettingArchiveDialog for a non-null archive and implement EditArchiveInterface, reloading through BackgroundLoadArchive on both delete and edit. In onResume, that fragment should clear the wizard's selected sub-group. Otherwise, after the user goes back from a sub-group, the group's page would load the sub-group's keys instead of its own. In ArchiveAdapterRecycler, onLongClick returns false today, so the click can also reach a card that the reload may have detached. It should return true.

Some edge cases. The name is written onto the live bean before the background update runs, so the in-memory bean changes even if the update fails. archiveUpdatedListener ignores its boolean, and that is worth keeping in mind. Because archiveGroupalertDialog is dismissed only when the update finishes, the settings sheet stays open underneath while the edit dialog is shown. Cancel closes just the edit dialog and leaves the sheet open.

For tests, the existing KeyListsTest scenario for the sub-group page should go further. After the blocked reopen, it should rename the first key and check the new name through archive.getArchives(vans), then delete it and check it is gone. A second scenario should seed a key directly in the group "Fleet" next to the Vans sub-group's key. It then enters the sub-group and comes back, checks that the group page lists "Fleet key" and not the sub-group's key, and renames and deletes that key there as well. The fixture setup can be shared in a small helper.